The focus-timer callback has fallen behind the rest of the Tomato focus code. It still imports the timer interface and the focus state bus from their old packages. It reads the timer's state under an old field name and implements a finish hook the timer no longer calls. It also restarts the timer, closes the lock dialog and updates the notification through names that are gone. Please bring this class in line with the current timer, bus, dialog and activity APIs so it compiles again. Ticking, finishing, auto-rest/auto-focus and lock-screen behaviour should work exactly as before.

Today this class implements TimerCallback through the old `callback` package and talks to FocusStateBus through the old `state` package. On every tick it formats the remaining time, pushes the clock and status to the bus, and checks for the lock-screen popup. It then updates the notification through a static `TomatoFocusActivity.updateNotification(activity, text)`. When the countdown ends, it handles `onTimerFinished`. There it branches on `activity.countDownTimer.mode == 101` to tell a finished focus session from a finished rest. It restarts through `start2()` and closes the lock dialog with `n()`.

The rest of the module has already moved on. The activity and the click listeners import `listeners.TimerCallback` and `bus.FocusStateBus`. The resume path in FocusControlClickListener reads `timer.tick`. When nothing is left, that path calls `callback.onFinish()` on the timer's `listener`. So this class no longer matches the interface it claims to implement. Its finish handler would not override anything, and even if it compiled, the timer would never call it. That is the real need here: without a matching `onFinish`, a finished session would not update the bus, count a tomato or start the next phase.

I am doing a straight rename-and-rewire, not restructuring the callback. I swap the two imports and read `tick` wherever `mode` was used, in the status updates, the lock-popup check and the focus/rest branch. I rename the finish hook to `onFinish` and keep `@Override` on it, so the compiler confirms it really overrides the interface method. Restarts go through `countDownTimer.start()`. The lock dialog is closed with `dismiss()`. The notification goes through the instance method `activity.updateNotification(text)`. I could add a small adapter that keeps the old names working. But the other callers have already switched, and a second set of names would only hide the next mismatch.

The order and conditions in the finish path must stay the same. In the 101 branch, the bus gets "专注完毕" before the notification. `numTomato` goes up before `finishTimeSpent()`, because the activity relies on that count when `startFocus` picks the rest length. `autoRest` decides between an immediate `startFocus` plus `start()` or the slide animators. In the other branch, the status text is "休息完毕" and the flag read is `autoFocus`, not `autoRest`. I am keeping those as they are. The lock dialog is still dismissed only when FocusMode is 1. On tick, the popup is still considered only when the lifecycle state is not RESUMED and `tick` is 101.

Some comments carry the old vocabulary and need the same rename. The autoRest comment should name `start` instead of `start2`. The lock-popup comment should talk about the screen not being RESUMED and the tick being 101. I am also dropping its second sentence about options and `y()`, which no longer describes anything here. I still need to check that `Tomato_dialog_lock` exposes `dismiss()` with the same effect `n()` had. I also need to confirm that `updateNotification` on the activity is now an instance method taking just the text.

A test should drive the callback with a fake timer. With `tick` at 101 and `autoRest` on, `onFinish` should raise `numTomato` by one, call `finishTimeSpent`, call `startFocus` and then `start()` on the timer. With `autoRest` off, it should start the focus animators instead. With a non-101 `tick`, the rest-finished status should appear and `autoFocus` should govern the restart. When FocusMode is 1, the lock dialog should be dismissed after a focus session ends.